The experience and level-up fields on Player are named as if they were a bonus, a time limit and retries. This misleads anyone reading the kill reward, the bag items or the HUD bar. Rename them to match what they actually track, with no change in behaviour.

In Enemy's kill handling, `player.bonus` is incremented by 10. Once it reaches `player.timeLimit`, the code bumps `player.retries`, zeroes `bonus` and sets `player.wantsBonus`. The Japanese comment above that block already says this is experience and a level-up threshold. Player's idle branch treats `wantsBonus` as a pending level-up, and the HUD draws `bonus` as the exp bar. So the names, not the logic, are what's wrong. I'm renaming the fields to `exp`, `nextExp`, `expLevel` and `levelUp` rather than only adding comments, because the fields are read across several files and the comments would drift.

The arithmetic stays identical. The check is still `>=`, surplus is still discarded on reset, and the increment is still 10. Every reference has to move together, or compilation breaks. That covers Player's declarations and the dead self-assignment `this.bonus = this.bonus`, which I drop. It also covers GameCanvas's new-game reset, bag use and HUD drawing, Hero's popup flag, and BagTest. The tests should still pin that bag cells 0–6 add their price to exp. A kill test should pin the reset to 0 with no carry-over at threshold.